The first-day click events for new users compare a stored day key against a day key that each screen computes for itself from the calendar. If the two ever differ, the events silently never fire. The no-garbage result screen should get today's key from the same place the stored value comes from.

Right now getTodayKey() in CleanNoGarbageAnimActivity builds its own key as the year times 1000 plus the day of the year. It also calls Calendar.getInstance() twice, so near midnight on New Year's Eve the two calls could disagree. The comment warns that the key must match how clean_newuser_first_day_click was stored, or the first-day events never fire. That rule depends on every screen copying the formula by hand. I'd rather have one shared definition. TimeUtil.getCurrentDay() is the key that value is stored under, so the screen should return that directly and not recompute a look-alike.

Keeping the local getTodayKey() as a thin wrapper leaves the call sites as they are. I'll update its comment, and the Calendar import goes. CleaningGarbageActivity.getDayKey() has the same duplicated formula and needs the same fix. A test should check that getTodayKey() equals TimeUtil.getCurrentDay(), and that a stored first-day value written the same day triggers the event on this screen.